The app's main Room database does not build: its entity list and DAOs refer to the data classes that live in the model package, but the database file does not resolve them. The project needs to compile again so the repositories can be exercised by tests.

The database class in the data package imports its DAOs from data.dao but not the entities it lists: DataForm, DataPoint, DataSite, DataWater, Project, ProjectForm, UserUsed, and the watermark classes WaterChartlet, WaterMark, WaterMarkCategory, WaterMarkExtends and WaterText. Those classes are in com.milelio.bdcamera.model, so the unqualified names probably fail to resolve. The remote database shares the watermark entities and has the same gap, so it needs the same five imports. I am adding imports rather than moving the classes into the data package or writing fully qualified names in the entity list. Moving them would break every caller that already imports them from model, and qualified names would make the list hard to read.

The file's comment says that changing an entity's schema, or the list itself, requires raising the version. Imports change neither, so the version stays where it is. The test that matters opens both databases fresh and reads back through the repositories, with the background seed finished. That test probably confirms that both singletons build against these entities and that saved projects and forms round-trip.